Dimension lookups across the UI go through two ResourceUtils helpers, getDimension and getDimension2, which are used interchangeably. That includes grid spacing in the homework detail view, margins, elevations, corner radii and title heights. Having two entry points for the same job makes it unclear which one to call, and callers can drift apart. All screens should read dimensions through the single getDimension helper. Their spacing and sizes should stay consistent with the rest of the app.

Right now HomeworkDetailGroupView works out its image grid and audio grid decorations from ResourceUtils.getDimension2. It uses x286 and x376 to shrink the screen width, plus x284/x50 and x272/x32 for the ItemSpaceDecoration spacing. The same getDimension2 call appears in LiveRightMenuView, AnswerSheetDialog, ExerciseResultView, WatchPictureActivity, ExerciseAnswerSheetAdapter, HomeworkMissionView, NoviceTaskActivity and more. I want one helper, so I am switching every caller to getDimension instead of adding a third variant or wrapping one in the other. Each call site keeps its dimen and, where it has one, its toInt() conversion. Only the helper name changes, so the span count of 3 and its tie to the decoration stay the same.

I still need to check what getDimension2 does differently from getDimension. It may apply a scale factor or read from another resources object. If it does, these pixel values shift, and the layouts could change on some densities. If it doesn't, this is a pure rename. After every caller is moved, a project-wide search should find no remaining uses of getDimension2. Then the helper can probably go. A test or screenshot check should pin down that the computed widths, such as screenWidth minus the x286 value, and the decoration spacings match the dimen resource values on a reference screen.